The mobile gift core class no longer compiles against the current gift protocol, event binder and gift model classes. The package query writes its fixed keys into a request map that the protocol does not allow to be written. The combo-gift resource URL and the gift id on a received message are read through accessors that do not resolve. The event binder field is declared without its target type. I want this class to build again with its behaviour unchanged: package queries still carry the caller's extra info plus the fixed keys, and combo gifts still download and play for the receiving user.

Today queryPackageGift assigns the caller's extendInfo straight to req.extData and then sets "req_jifen", "version" and, further down, yyversion on it. The request's extData is becoming a MutableMap, so a read-only Map no longer fits in that slot, and indexing a plain Map for writing never compiled anyway. I will assign extendInfo.toMutableMap() instead of widening the parameter type. That keeps the IMPGiftCore signature as it is and gives the request its own copy, so the caller's map is never changed behind its back. The comment's rule still holds: the fixed keys overwrite any caller entries with the same names, because they are written after the copy is made.

The two combo-gift paths, in the single-gift and the second broadcast handler, pick the matching entry in item.sendNums and call res.getComboGiftResUrl(). That getter does not resolve from Kotlin. The value is probably a Kotlin property, so I read it as res.comboGiftResUrl. In the same callbacks the gift id for the local animation comes from msg.getId_resource(), which the message type no longer offers. I will use msg.getGiftId() and keep it inside StringUtils.safeParseInt, so a blank or bad id still parses to the same fallback. Both call sites have to change together, or the two paths will drift apart.

The sniper binder field becomes EventBinder<MPGiftCoreImpl>?. The generated MPGiftCoreImpl$$EventBinder extends EventProxy<MPGiftCoreImpl> and binds onLeaveCurrentChannel, weekGiftTips and onGiftReceive, so the field needs the target type for bindEvent to accept this. createGiftMessage now takes a non-null content. I still need to check every caller, especially any that pass a nullable protocol string, and add a default at the call site where needed rather than inside the function.

Tests should pin down three things. First, a package query with a caller map that already holds "version" sends "1" for that key. Second, the caller's own map is unchanged after the call. Third, a combo-gift message addressed to the logged-in uid still triggers the download and plays with the id parsed from getGiftId. A combo gift with an empty resource URL should still skip the download.